In full-screen playback, tapping the screen while controls are locked brings up the lock icon, and it then stays up with nothing hiding it again. When switching rooms, the cover can be handled as if the previous room were still playing. Pending auto-hide timers can also still fire after the fragment is destroyed. All three should behave correctly.

In the locked branch of the tap handler, the fragment calls lockShow() and showIvBlock(), then removeHandlerCallbacks(). Nothing is posted afterwards, so the lock stays visible until the next tap. I post hideLockRunnable with a 4000 ms delay right after removeHandlerCallbacks(). It has to go after that call so the clear doesn't cancel it, and it also restarts the countdown on each tap. In the room setup path, playStarted is reset to false only after setFengmianStatus(status) has run. The cover logic therefore probably reads a stale true carried over from the previous room. I move the reset ahead of setFengmianStatus(), so both it and setStartEnd(isPlaying) see playback as not yet started, and I update the comment to say so.

onDestroy() stops the marquee and destroys the parent's player, but it leaves the handler's runnables queued. A delayed hide could then touch views after teardown. Calling removeHandlerCallbacks() there fixes that. I still need to check that it actually covers hideLockRunnable. Tests should pin three things. While locked, the lock icon hides about 4 s after a tap. A fresh room starts with the cover treated as not playing. No hide runnable runs once the fragment is destroyed.